Several UI tests set up the theme catalogue by copying the same block into their setup: create the API, then sync wallpapers, bubbles and themes one after another. This copied block is noisy, and it is easy to get wrong if one test drops a step or changes the order. Each test should load the catalogue the way the sync worker does, from one shared place, and keep working as before.

Right now each setup, for example in ThemePreviewDownloadFragmentTest, calls ApiService.create() inside runBlocking(Dispatchers.IO). It then builds WallpaperRepository, BubbleRepository and ThemeRepository against the database DAOs, each with its own DownloadService.create(), and calls syncDataItem(0L) on each. The order counts because themes name wallpapers and bubbles, so those two have to be present before the themes sync. Some tests, like MyThemesFragmentTest and EditPreviewThemeFragmentTest, keep the ThemeRepository afterwards so they can call setActiveTheme or downloadTheme.

I'll put this into one suspend helper next to setUpRemoteConfig and the other shared test utilities. It runs the three syncs in that order and returns the ThemeRepository, so tests that need it can keep using it and tests that don't can ignore the return value. Each caller still does its own runBlocking and dispatcher choice. In this test the body of that block becomes a single call, and the repository and network imports go away. The other tests that repeat the block change the same way. Their behaviour should not change: the catalogue data each test relies on, such as theme 103, must still be there after setup.